The end-of-game scoring in WunchunkGame picks a winner by finding the player with the fewest chunks, then breaks ties on group counts by size. The variable tracking this running minimum is called `max`, and a comment has to warn readers that it actually holds a minimum. This makes the scoring logic harder to read and review. Please give it a name that matches what it holds, so the comment is no longer needed. Scoring results and printed output must stay exactly the same.

The scoring code goes through players 1 to numPlayers, keeping the lowest `chunks[who]` seen so far in a variable named `max`. It sets `best` to the player with a strictly lower count, or to -1 when a count equals the current value. That value is then frozen into `fewest`. The same variable is reset to Integer.MAX_VALUE and reused in the tie-break loop. For each group size g, while `best <= 0` and g is below `longest`, that loop finds the smallest `groupScores[who][g]` among the players whose chunk count equals `fewest`. Both uses are minimums, so the name is just misleading, and the leading comment exists only to apologise for it.

I'm renaming the variable to `min` at every use: the declaration, both comparisons and assignments in each loop, the reset before each group size, the `fewest` initialisation, and the two debug printlns that print its value. I'm deleting the apology comment. I considered keeping the name and improving the comment, or splitting the two loops into separate variables. The first still leaves a wrong name. The second restructures code I only want to make readable. I'm keeping the literal "max: " labels in the debug output so the printed text stays identical. Whether those labels should change is a separate question.

This is purely a rename, so behaviour must not change. A test should cover three cases. A clear chunk-count winner must still win. A tie on chunk count must be settled by the smallest count of size-1 groups, then larger sizes. A full tie must still leave `best` at or below 0 and fall through to the final branch.